Time-only and timezone handling in the single-date value class is wrong in a few places. A time offset is not kept after parsing, so the time is built in the default zone instead of the parsed one. An empty timezone ID does not get the UTC "Z" marker when written. Some 8-character values are wrongly classed as dates. Times should keep their offset, and dates and times should be told apart correctly.

In the time-only parsing path, the timezone is parsed into a local `tz` that is declared inside an inner block. That block closes before the `Calendar` is built, so the parsed offset is lost. The later code only sets hour, minute and second on `Calendar.getInstance()`, which uses the default zone. I'll assign the result to the `this.tz` field as well as the local. After the block closes, the `tz` name then refers to the field. When `tzPresentationEnabled` is true and `tz` is non-null, I set it on the calendar before setting the fields. Otherwise the wall-clock time is read in the wrong zone. A test should parse a time with an explicit offset and check the resulting hour in that zone.

When writing, an empty `tzID` currently fails the `length() > 1` check and so skips the "Z" branch. I'll treat an empty ID as UTC too. In type detection, `length == 8` alone makes a value a date, which probably catches 8-character times such as hh:mm:ss. I'll require `average < 0` as well. `average` is probably a separator position that is negative when absent, though the name is unclear and I should confirm what it holds. Tests should pin an 8-digit date, an 8-character time, and formatting with an empty zone ID.